Today the job E7 test only checks that a find posted to find/records returns status 200 with no model and view. It never checks what comes back. So a broken find that returns nothing, or returns everything, would still pass. The test should show that the answer names the active records whose field holds the value and leaves out the ones that don't.

Right now the test posts to /find/records with lunaCollectionId, findField $record_title, findValue River and activeIds "1". It asserts status 200 and a null ModelAndView. That tells me only that findRecords handles the request and renders no records page. The content is unchecked, and the id "1" probably doesn't match any record in the imported collection, so an empty answer would look the same as a correct one. Earlier in the test the GET find yields one hit containing "Weston", so the fixture has records whose titles differ.

I want to run the post twice, once with activeIds Record-1 and once with Record-2. For each I read the response body as a string and assert that it contains "River" exactly when the active id is Record-1. That pins down both directions: the record holding the value is answered, and a record without it is not. Checking the body text avoids tying the test to the response's exact format. I'm assuming Record-1's title holds River and Record-2's doesn't; I still need to confirm that against the fixture data. The null-ModelAndView check goes away, and with it the MvcResult and assertNull imports.